The service-layer methods for room, house, family and scene calls carry generic names like loadRoom, loadStringPair and loadStringById. These names hide what each call does, including destructive ones like deleting a room. Callers should read by what the server operation is, such as listRooms or deleteRoom.

In HomeFragment the room list comes from HomeService.loadRoom(currentHouse._id), and deleting a room goes through loadStringPair(room.houseId, room._id). Both names describe only the return shape. Only a comment at the call site says that the second one deletes a room. The ServerApi wrappers already forward to apiClient.listRooms and apiClient.deleteRoom, so the real operation is clear one layer down. The fix is to give the wrappers those operation names, listRooms and deleteRoom, and to give the parameters meaningful names like houseId and roomId. I am not adding new methods or aliases beside the old ones, because keeping both would leave two names for the same call.

This is a rename only, so behaviour stays the same. The same ApiResult<Room> and ApiResult<String> come back, and handleApiResult still gates the work. Every caller has to move together: DeviceMoveActivity, SelectRoomActivity, EditRoomActivity, HouseActivity, SceneFragment, and whatever HomeService itself exposes. Compiling is the main check. A test should confirm that listRooms and deleteRoom still reach the same apiClient endpoints with houseId and roomId in the right order.